The storage-permission screen is out of step with the rest of the UI. Its dialog is set up from a hook the other full-screen warning screens are moving away from, and it closes its dialog differently from them. It should show the dialog as fragments resume and close it like the other screens do, so it keeps compiling and behaving alongside them.

Right now the activity overrides showStoragePermissionDialog. It calls super, then looks up the "dialog.storage.permission" tag so a repeated call does not attach a second copy. BrowsingWarningActivity is moving its equivalent hook, onShowWarning, to onResumeFragments, and its dialog-closing calls from closeDialog to dismissDialog. The billing observer gets the same closing rename. I'll do the same here: override onResumeFragments, keep it final, keep the super call first, and keep the body as it is. In the dialog's non-SAF branch, dismiss(true) becomes dismissDialog(true) to match the other screens. The base classes probably change with this, so I still need to check that dismissDialog takes the same boolean there.

onResumeFragments runs on every resume, not once. That makes the tag check essential. After a pause and resume, or a recreation that restores the dialog, the lookup should find the existing fragment and add nothing. The SAF branch is left alone. It still hands the result to the activity through startActivityForResult with SAF_REQUEST. A test should check that resuming twice leaves exactly one dialog under the tag. It should also check that the non-SAF path closes the dialog.